The comment at the start of onPostExecute in the download task still says "update only if this is the one currently shown," yet recording the finished download never waits on that match. Maintainers could read it as gating everything and re-gate the database write. The comments should say plainly that only the button's look depends on the match. The festival download task has the same comment and needs the same fix.

onPostExecute first computes `shown` by comparing mResInfo.id with the fileIndex tag on mProgressBtn. On errcode == 0 it then records the download through the service and closes it. Only inside `if (shown)` does it change the button's background, text and enabled state. The behaviour is right, because a list row's button may have been reused for another resource while the download ran. The trouble is the comment above `shown`: it opens with the Chinese note "update if it is the one that should be shown" and then adds an English clause that half contradicts it. A reader sees gating where there is none.

I am not changing any logic, only the wording. The top comment becomes one English sentence: a finished download is recorded and announced regardless, and only the button's look waits on the match. The Chinese note moves to the `if (shown)` block, where it fits, joined to the existing "change the resource button's style" note. DownloadFestivalEfsTask has the same structure, with "parsed" in place of "announced", so I word it the same way there. No tests are needed for comments, but a useful existing check would be that a download finishing after its button is reused is still recorded.